Several screens in the pharmacy activities build layout parameters and intents from bare literals: the width is given as -1, and the view intent uses the string "android.intent.action.VIEW". This is hard to read and easy to get wrong. The code should use the named framework constants so its intent is obvious, and on-screen behaviour should not change.

Right now FarmaciaFicha caps the height of the contenidos layout. It takes the display height, subtracts twice the cabecera height, then subtracts 48dp. The width argument to LinearLayout.LayoutParams is a bare -1. A comment has to explain that -1 means MATCH_PARENT. Farmacias and FarmaciaFichaNoGuardia use the same -1 with no comment at all. I will switch all of them to LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so the layout stays identical and the comment only needs to say what the sizing intends. I will also change the hardcoded action string in FarmaciasNoGuardia's street-view intent to Intent.ACTION_VIEW.

I am not adding a shared helper for the repeated height calculation. That would be a bigger refactor than a readability cleanup needs. The height arithmetic, including the use of the deprecated display.getHeight(), stays as it is. Other files probably use similar literals too, so a grep for "-1," in LayoutParams calls and for "android.intent" strings is worth doing. No new behaviour needs a test. A quick manual check that each screen still fills the width and opens Street View is enough.